The code that creates and checks ResponseStatus objects uses bare integers for the response type: 1 for login, 2 for registration, 3 for socket connection, 4 for forgot password, 5 for avatar upload. Readers have to depend on scattered comments to know what each number means, and a typo in one place would quietly send a result to the wrong branch. Every producer and consumer, including the main activity's observer callback, should refer to these types by name. The aim is readability and safety. Runtime behaviour should not change.

In the activity's update callback, the observer branches on responseStatus.getResponseType() and compares it against literal integers. After a successful result it checks for 2 to decide whether to upload the avatar. On failure it checks 1, 2 or 4 to choose which loading dialog to dismiss and which error dialog to show. In the plain ResponseStatus branch it checks 3, failure only, to show the connection-error popup, and 4 for the forgot-password result. Comments such as "response types: 1 login, 2 register, 4 forgot password" are the only thing that ties the numbers to their meaning.

The underlying problem is that the mapping lives outside the type itself. The threads that produce these statuses construct them with new ResponseStatus(1), (2), (3), (4) and (5), and nothing checks that producers and consumers agree. I'll use the named constants on ResponseStatus: RESPONSE_LOGIN, RESPONSE_REG, RESPONSE_CONNECTION, RESPONSE_FORGET_PWD and RESPONSE_UPLOAD_AVATAR. If they aren't declared yet, I'll add them with exactly the current values, so that every comparison stays numerically identical. An enum would be stronger, but it would change the constructor and getResponseType signatures everywhere at once. Int constants keep this a pure rename with no behavioural risk. Once the names speak for themselves, the explanatory comments become redundant and can go.

Every producer has to be switched too, or the mapping is still half-implicit. That covers the login, registration, forgot-password and avatar-upload threads, both connectWithToken paths in the socket connection manager and connect thread, and UserRegisterActivity's check for 3. I need to be careful that each literal maps to the right name. The socket connect paths create a 1 (login) up front and a 3 (connection) inside onConnectCompleted, and those must not be swapped. I'll also grep for any other getResponseType comparisons or ResponseStatus constructions that still use literals.

Some edge cases need care. The registration-failure path with error code 502 falls through to a login and must keep routing correctly. Forgot password is handled in two places, the user-result branch and the plain-status branch, and both have to use the same constant. The connection check still requires !isSuccess() alongside the type. Because the values are unchanged, none of these flows should shift.

A test should pin the constant values to 1 through 5, so that any later renumbering is caught. It should also feed a ResponseStatus of each type, in both success and failure states, into the observer. The expected outcomes are:
- a failed login shows the authentication-failure dialog;
- a successful registration triggers the avatar upload when an avatar URI exists;
- a failed connection shows the connection popup, while a successful one does not;
- forgot password dismisses its loading dialog and shows the right success or error content.